BootPlugin carries leftover naming clutter. The "mountPathList" and "filepathList" branches store service results in throwaway locals such as lists and lists1 before assigning them to data. The shell helper names its output buffer baos10, which tells a reader nothing. The goal is a cleanup that makes these spots easier to read and maintain, with exactly the same runtime behavior.

In the method-call dispatch, the "mountPathList" case puts getExternalStorageList() into a List<String> called lists and then copies it to data. The "filepathList" case does the same through lists1. Those locals do nothing except add noise, so I'll assign the service calls straight to data. Because data already receives plain HashMaps in other branches, it is probably typed loosely enough to accept a List directly, but I still need to confirm that it compiles. The casts on arg.get("filepath") and arg.get("fileType") stay as they are.

In execShell, baos10 is the ByteArrayOutputStream that receives a leading '/' and then the process's stdout byte by byte, gets logged as UTF-8, and is closed. I'm renaming it to output and leaving everything else alone: the stream handling, the catch branch that returns e.getMessage(), and the log text. I'm not widening this into a restructure such as try-with-resources, because that goes beyond a rename and does not belong in one. This is purely a refactor, so existing behavior is the test: both list commands should return the same lists, and execShell should log the same bytes.